Several small defects on the customer detail screen need fixing. The "last diagnosed on" timestamp shows a 24-hour hour next to an AM/PM marker, so an afternoon reading looks like "14:30 PM". The spacing between top-up option chips is noticeably wrong. The top-up continue button can stay enabled after the typed amount drops to zero. The quote expiry countdown keeps running after the screen is closed. All of this should behave sensibly: consistent 12-hour times, correct chip spacing, continue enabled only for a valid positive amount, and no countdown outliving the screen.

The diagnosis date is formatted in two places, the garmevo amount card and the regular trade-in amount path. Both call DateUtils.convertDate with the output pattern "dd-MM-yyyy - HH:mm aa". HH is the 0–23 hour, so pairing it with the aa marker gives "14:30 PM". Switching to hh, the 1–12 hour, makes the marker meaningful. I'm keeping AM/PM rather than dropping aa because the existing string clearly intends a 12-hour display. I'll change both call sites so they stay consistent.

The chip ItemDecoration sets outRect.right to AppUtils.pixelsToDp(getDimension(dimen_8)). getDimension already returns pixels, and outRect expects pixels, so the extra conversion to dp shrinks the gap on any density above 1. getDimensionPixelSize returns a rounded integer pixel value that fits outRect directly, so the helper call isn't needed here.

In the top-up text watcher, one branch hides the error and enables continue when value > 0.0D. An earlier branch covers another condition, probably the error case. When neither branch matches, for example zero or an empty field parsed to zero, the button keeps whatever state it had before. Typing 500 and then deleting back to 0 leaves it enabled. A final else that disables the button closes that gap without touching the error text, because an empty or zero entry isn't an error worth shouting about. I still need to check what the first branch does and how an empty string is parsed, so I'm sure the new else is actually reached.

The expiry CountDownTimer is started and never cancelled. Its onFinish, and probably onTick, touches binding.amountCard.expiryText, so after the activity is destroyed it keeps firing against a dead view hierarchy and holds the activity in memory. I'll override onDestroy to cancel countDownTimer when it isn't null, before calling super. I'll also make the expiry text visible before calling start() rather than after. That way a timer that finishes immediately, with an already-elapsed expiry, can hide the text in onFinish without the later visibility call showing it again. A separate question is whether the timer gets recreated while an old one is still running; that needs a look, but it is outside this fix.

For tests, I'd check that a timestamp like 14:30 UTC-adjusted renders with a 02 hour and a PM marker. I'd check that continue goes from enabled to disabled when the input moves from a positive value to zero. A Robolectric-style test could confirm that destroying the activity cancels the timer. Another could confirm that a zero-duration expiry leaves expiryText hidden.